The player's on-screen controls do nothing. Tapping play/pause, rewind, forward, speed, lock, quality, subtitles, episodes, next, previous, aspect ratio, retry or close has no effect. Touches on the controls area, the autoplay switch and the seek bar are not passed on either. Each control should act on the current player model: rewind and forward should move 10 seconds, the aspect-ratio control should cycle through the modes, and close should leave the player. This matters because without these the player can only be used through gestures. A test should drive real clicks on the controls and check how the player reacts.

Right now the controller binding only implements the owner interfaces for the autoplay and touch listeners. Its executeBindings takes the lock, resets mDirtyFlags to zero and does nothing else. No view in the inflated controls ever gets a click, touch, checked-change or seek-bar listener. The layout exposes the views (playPauseButton, rewindLayout, forwardLayout, speedLayout, lockLayout, captionsLayout, seekBar, autoPlaySwitch and so on), but a tap on any of them reaches nothing. That is the whole cause: the wiring between the views and the PlayerBindings model is missing.

I'll route every button through one callback type that carries an index, IndexClickListener with an IndexCallback. The binding implements a single onItemClicked(int) that switches on the index. The other option is a separate anonymous listener per control that captures the model at bind time. With that, a new playerModel would leave stale references, or every listener would have to be set again on each model change. Reading playerModel when the click happens avoids both. It also lets me set the click, touch and autoplay listeners only on a full rebind (flag 0x4). The first executeBindings always hits that, because mDirtyFlags starts at -1L. The seek bar is the exception. It gets the model itself as its OnSeekBarChangeListener, so it has to be set again when playerModel changes (0x2) as well as on a full rebind. Casting the model to SeekBar.OnSeekBarChangeListener assumes PlayerBindings implements it, and I should confirm that.

The mapping follows the model's existing methods. Play/pause flips playWhenReady. Rewind and forward call seekBy with minus and plus a 10000 ms step, which I'll name as a constant. Speed, lock, quality and episodes call showSpeedDialog, lockScreen, loadPlaybackSource and loadMediaDetails. Next calls handleNextAction, previous calls restart, and retry calls reloadPlayer. Subtitles and close go to the host activity (showSubtitleList, onBackPressed). Where a layout and an inner button both exist, as with rewind, forward, captions, settings and next, both views share the same callback so either one works.

There are some edge cases. If playerModel is still null when a click arrives, onItemClicked returns and does nothing. The aspect-ratio control takes the next AspectMode ordinal modulo the number of values, so after the last mode it wraps back to the first, then applies it on the presenter. Close sits in the default branch. Casting model.host to IxvaRiaMainPlayer assumes the controls only live in that activity. The ad states also attach a controller to the player view, so I need to check that these controls are never bound while an ad host is in place.

Elsewhere, the player view has to inflate player_controller and bind it to the screen's PlayerBindings. It should expose the binding, something like getControllerBinding, so tests can reach the views. PlayerBindings probably needs seekBy, host and presenter to be reachable from the binding's package, and the IndexClickListener type has to exist next to the other generated callbacks.

The test should go through real clicks rather than calling model methods. It should check these things:
- play/pause clears playWhenReady
- forward on the 50 ms sample lands at 50 and rewind goes back to 0
- the speed dialog's item sets the playback speed to 2
- lock shows the unlock button
- the captions control opens the subtitle list, and picking its one entry loads cues and sets the subtitle label

A details-screen test can also play two episodes through the controls and confirm that each card keeps its own resume point.